The gift order repository no longer compiles against the current shared Apollo response handler and the regenerated GraphQL types. The handler's entry point and the generated data class for the order gifts query have both been renamed. The repository needs to use the current names so gift order lookup and order history keep working, with no change in behaviour.

Right now both `getGiftOrder` and `getOrdersHistory` call `executeQuery` on the injected `ApolloResponseHandler`. Each passes a lambda that runs an Apollo query with `FetchPolicy.NetworkOnly`, plus a mapper. The mapper `toEgiftPair` takes `OrderGiftsQuery.Data?` and pulls the egift URL from the first detail of the first line item. It wraps that URL in `GiftCardLinkInfo` and pairs it with a page count of 1. The handler now exposes this operation as `handleApolloQueryResponse`. The generated data type for the order gifts query is probably now `OrderGiftsQuery.OrderGiftsData`, likely from a schema or codegen naming change. So I only rename the call sites and the mapper's parameter type. I keep the lambdas, fetch policies and null-chaining as they are, instead of adding an adapter or alias on the handler that would keep the old name alive.

I assume `handleApolloQueryResponse` keeps the same parameters (query lambda, then mapper returning a pair) and returns `Resource`. I still need to check its signature. I also need to check that `OrderGiftsData` still has `getGifts`, `line_items`, `item_details` and `link.egiftUrl` with the same nullability. The mapper for order history probably takes the regenerated type of its own query too, and it needs the same check. Tests should pin that a null anywhere in the chain still gives a `GiftCardLinkInfo` with a null URL and page count 1, and that history results map the same as before.